The main activity and the HDMI input helper spell out full package names inline in many places, for example for the audio manager, audio attributes and device info, typefaces, display metrics, the window manager, lists and locales. This makes several statements wrap awkwardly and hard to scan, especially in the audio diagnostics code, and it is inconsistent with the rest of the file, which uses plain imports. I want these references written with ordinary imports and short names so the code reads cleanly. Behaviour must stay exactly the same; this is a readability tidy-up only.

Right now the activity mixes two styles. Most types come in through the import block, but a handful are written fully qualified at the point of use. keepScreenOn adds and clears the keep-screen-on flag through android.view.WindowManager.LayoutParams. fitScale declares an android.util.DisplayMetrics. The picker code and tunedPort take a java.util.List of HdmiInputs.Choice. The button builder creates its typeface with android.graphics.Typeface twice in one call, which forces a line break. The worst spot is audioDiagnostics, where android.media.AudioManager, AudioAttributes and AudioDeviceInfo appear over and over, so the volume, mute, output-device and routed-device lookups are harder to read than the logic they hold. The HDMI helper does the same with java.util.Locale.ROOT in its console-name check.

Nothing is broken. The cost is readability and consistency. The fix is to import each of these types once and use the short name everywhere. I could instead pull the audio code into a helper or add local aliases, but that changes structure for a problem that is only about naming. Imports are the smallest change that is obviously behaviour-preserving.

In the activity I'll import Typeface, AudioAttributes, AudioDeviceInfo, AudioManager, DisplayMetrics and WindowManager, keeping each in alphabetical place within the android block. Then I'll shorten every use. That covers the addFlags and clearFlags calls, the DisplayMetrics local, the typeface call (which then fits on one line), and all the AudioManager constants: STREAM_MUSIC, and GET_DEVICES_OUTPUTS for the output list. It also covers the AudioAttributes builder with USAGE_MEDIA, the AudioDeviceInfo array handed to toArray, and the parameter of the static types helper. The API-level guards stay exactly where they are: isStreamMute only at 23 and above, getAudioDevicesForAttributes only at 33 and above, with routed left null below that. The surrounding try/catch blocks also stay as they are. For the List uses I'll drop the java.util prefix. Nothing adds a List import to this file, so I need to confirm java.util.List is already imported there. It probably is, but if not, the import has to go in or the code won't compile. In HdmiInputs I'll add the java.util.Locale import next to the existing java.util ones and shorten the toLowerCase call.

The main hazard with this kind of change is a name clash. If the file already imported or declared another Typeface, WindowManager, AudioManager or DisplayMetrics, the short name would resolve to the wrong thing or fail to compile. I'll scan the existing imports and any nested classes for those simple names before relying on them. A second, subtler risk would be a same-named class in the file's own package shadowing an import, so I'll check that the package has no such classes. The fully qualified forms never depended on anything in the package, so this is the one way the meaning could shift.

I'll also make sure no fully qualified reference to these types is left behind elsewhere in either file. Leaving a stray one would defeat the consistency goal. Conversely, every new import must actually be used, so lint doesn't flag it. The android.R.attr state references in the button builder are a different case: they refer to the framework R class, and shortening them could collide with the app's own R, so they stay qualified.

For verification, this is a no-behaviour change, so the main check is that both files compile against the project's minimum and target SDKs. Any existing tests around the audio diagnostics string, the HDMI port lookup and the console-name detection should pass unchanged. If a test covers the console heuristic, it should keep pinning that names containing playstation, xbox, nintendo or console match case-insensitively under the root locale, and that a null name returns false.